When several threads call getToFormPropertyMap on KmsKnowledgeBaseDoc at the same moment, one of them can see the shared static property map before all of its entries are in place. That thread's model-to-form conversion then silently skips fields such as the category, alteror, posts or author list. Every caller must get either a completely filled map or none at all.

Today getToFormPropertyMap lazily builds a static ModelToFormPropertyMap. It assigns the empty map to the static field first and then fills it: putAll from super.getToFormPropertyMap(), the docCategory and docAlteror id/name mappings, the docPosts list-to-string convertor, and the fdDocAuthorList list convertor. During that window another thread can pass the null check, see a non-null but partly populated map, and return it. The field is also not volatile, so even a finished map might not be visible to other threads in full. I want to build the map in a local variable, populate it completely, and only then publish it to the field, which I am making volatile. That way a reader sees either null or the finished map.

I am choosing this over a synchronized method or a double-checked lock because building the map twice is harmless. The contents are deterministic, and the last writer simply replaces an identical map, so a lock would only add cost on a hot path. The other model classes that use the same lazy pattern probably have the same flaw and are worth checking. A test should call the method from many threads at once and assert that every returned map contains all the expected keys.